The order list fragment, and several sibling fragments for use-car and publish-wait-pay screens, no longer build against the project's current libraries. They import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. They also call short, unclear methods such as a(), b() and d() on the time picker, LinearLayoutManager and EventBus, which are not part of those libraries' public APIs. The screens should compile again and behave as before: date pickers open with a white title bar and their title, the list is vertical, and EventBus registration is paired with unregistration.

Right now OrderAllFragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library the project builds with now places these classes under com.scwang.smart.refresh.layout, so I am moving the four imports there. The class names stay the same, so the code that uses them, such as the touch listener on recycle that checks refreshLayout.getState(), should need nothing beyond the import change. I still need to confirm that the SmartRefreshLayout tag in the layout XML uses the new package too. Stale views in XML fail at inflation, not at compile time.

The other problem is the calls with unclear names. The two TimePickerBuilder chains in the timeStart and timeEnd handlers call a(color) before build(), and then call d() on the TimePickerView. initViews calls layoutManager.b(LinearLayoutManager.VERTICAL). The EventBus calls are getDefault().a(this) and getDefault().b(this). Each of these maps clearly to a public method. a(color) on the builder, given a colour resource, is setTitleBgColor. d() on the picker, called after setTitleText, is show(). b(VERTICAL) on the layout manager is setOrientation. On EventBus, a(this) is register and b(this) is unregister, and they sit in the setup method and onDestroy. I am mapping them one to one rather than reworking the pickers or the subscription lifecycle, so behaviour stays as it is. Register and unregister stay where they are, and unbinder.unbind() and the request cleanup in onDestroy stay untouched.

The same fix has to land in the sibling fragments. UseCar2Fragment goes further: it uses com.a.a.* picker types and a callback named a(Date, View) that must become onTimeSelect, and it has EventBus.a() where getDefault() belongs. UseCarFragment also calls .a(...) on UseCarApi, which should become listGoodsUseCars. Its Disposable and Consumer imports come from a.a.* packages and need to move to io.reactivex. PublishWaitPayFragment needs the same picker and EventBus fixes. There are probably more files like these, so I will search the whole project for the old smartrefresh package and for calls like .a( on these library types.

Almost all of this is checked at compile time, so the main test is a clean build. At runtime a test should confirm that tapping timeStart or timeEnd opens a picker with a white title bar and the start or end title, and that choosing a date updates startDate or endDate. It should check that the list lays out vertically and that touches are blocked while a refresh runs. It should also check that creating and then destroying the fragment registers and unregisters with EventBus exactly once.